The game screen calls its collaborators (player, tracker, tutorial, text overlay, stage manager, fade sprites, flowers, orbs, enemy manager) by method and field names that no longer describe what they do. For example, the call made at stage start that places the stage's objects is named as if it added dialogue, and `player.startPoint` actually holds the accumulated charge. Those classes now use names that match their behaviour, and the game screen has to follow so the project builds again. Gameplay, tutorial flow, skipping and stage-end handling must behave exactly as they do now.

The game screen drives the whole stage loop. It ticks the tutorial when the stage time limit is 3, records the result and queues end dialogue when a stage finishes, and places the stage's objects at setup. It gates shots on the player's charge passing 0.2, releases a burst on lift only when the charge is ready, and runs the skip modes. It also dispatches a long list of effect strings. Every one of these steps calls into another class, and several of those calls use names that say something different from what the method does.

The collaborating classes are getting names that describe their behaviour, so this file has to move to the same names. The logic stays the same: every condition, constant and branch keeps its current form, and only the identifiers change. The `(player.chargeTotal > 0.2f)` gate, the `getKind() == 28` flag and the `fixedDelta = 0.1f` fast-forward are untouched. Because this is a rename and not a redesign, I don't add wrapper methods that keep the old names alive. That would leave two vocabularies in the codebase.

One name needs particular care. Today `StageManager.addEndDialogue` queues the closing text and `StageManager.addStageDialogue` populates the stage at setup. After the rename, `addStageDialogue` means the closing dialogue and `addStageObjects` means the setup. Both call sites have to switch together. If only one changes, stage setup would queue dialogue, or the stage end would spawn objects. The tutorial step enum changes from `Step` to `TutorialStep`, so every `startStep` call has to follow, including the skip path and step 8.

Some renames merge or generalise calls, and I want to check them against the tracker before I rely on them. Both the time-freeze path and the angry-Bouncer refill used to call differently named tracker methods (`onTimeFreeze`, `onOrbHitPlayer`). Both now go through `updateRemainingShots(player)`, so I need to confirm the two old methods really did the same thing. Thorn release now calls `tracker.onEffect(effect, stage)`, which has to keep handling the thorn case. In skip mode 0, the spawn's time now comes from `next.getSpeed()`. That accessor name is unclear for a time value, and since the code subtracts tracker time plus manager elapsed from it, I need to confirm it returns the scheduled spawn time. Otherwise the clock would jump by the wrong amount. `fadeSpriteA` and `fadeSpriteB.enable()` both become `clearCache()`, and `activateButton.hide()` becomes `shrink()`. Whether those keep the fade and button behaviour the same probably needs a look in their classes.

Comments that use the old identifiers have to change too, so they don't mislead. The note about shots being ignored now refers to `chargeTotal`. The flower comment now describes picking a flower that is not charging, with kind 28 passing true (weak) to `startAttack`. The Butterfly spawn now calls `tracker.onBubbleSpawned()`, the HomingOrb clear uses `absorb()`, and the text overlay calls become `clearPendingText` and `begin`. Each of these has to exist with a matching signature in its class.

A clean build is the first check. After that, tests should pin down the following. Skip mode 0 adds exactly the next spawn time minus (tracker time plus manager elapsed). Kinds 27 and 28 choose only among flowers that are not charging and pass false and true respectively. Completing a stage queues the closing dialogue and delays the end while the overlay is unfinished. Stage setup still places the stage's objects. A Bouncer shot down while angry refills shots to the maximum and updates the tracker's count.